The restart lambda that re-invokes ChatInput on recomposition is typed against opaque interface names: `swx` for the two-argument invoker itself, `swi` and `swt` for its callback fields, and `ssg.a` for the return value. Anyone reading or maintaining it has to guess that these are ordinary no-argument, one-argument and two-argument function types and the unit value. The lambda, its fields, constructor and invoke body should use the standard Kotlin function types and Unit instead, with no change in behaviour. This matches the same cleanup being made across the sibling composable lambdas, so the codebase reads consistently.

Right now ComposeInvoker implements `swx` and captures the ChatInput arguments as fields. The callbacks are split between two types: `swt` for onTextChange, onModeChange, onSuggestionClick, onImageSelected and onOptionSelected, and `swi` for onSend, onCancel, onAttach, onDismiss and onSettings. The class comment says invoke takes the composer and an ignored second argument. invoke copies every field into a local, forces bit 0 of `changed`, repacks the three changed words with the 0x12492492, 0x24924924 and 0xc9249249 masks, calls ChatInput with 67108864 as the final argument, and returns `ssg.a`.

The names carry no meaning, and that is the whole problem. From the call shapes, `swx` is probably a two-argument function (composer plus changed int), `swt` a one-argument callback, `swi` a no-argument callback, and `ssg.a` the unit singleton. The sibling classes settle this. ChatBannerLambda and FormFieldRenderer are also moving from `swx`, `swt` and `swi` to Function2, Function1 and Function0, and PageDetailContent's `swi onDismiss` and `swi nodeFactory` become Function0. So I will use the same mapping here: `swx` becomes Function2, `swt` becomes Function1, `swi` becomes Function0, and the return becomes Unit.INSTANCE.

I could add readable local aliases or wrapper interfaces over the short names, but that only adds another layer to decode. Those interfaces would also have to keep matching whatever ChatInput and its callers pass in. Using the kotlin.jvm.functions types directly makes this file agree with its siblings and with what the Kotlin runtime itself passes around.

The risk is entirely in whether the types line up. Each field, each constructor parameter and each local in invoke has to switch consistently. Otherwise the constructor call site, or the ChatInput call that receives these values, fails to compile. ChatInput's own signature probably still names `swi` and `swt` and needs the same treatment, and so does wherever ComposeInvoker is constructed. Those are among the other files in this sweep and I still need to check them. The `elx modifier` field is a different kind of value and stays as it is.

The return value also needs care. I must confirm that `Unit` resolves in this file, either through an import or an equivalent reference, because none of the three imports I am adding covers it. Everything else in invoke has to stay byte-for-byte the same in meaning. That covers the bit-0 forcing, all three mask repackings, the shift expressions and the 67108864 constant; retyping the locals must not reorder or alter any of that arithmetic.

For verification, the main check is that the project compiles with ChatInput and the construction sites agreeing on Function0 and Function1. A behavioural test should build ComposeInvoker with recording Function0 and Function1 callbacks and trigger a recomposition. It should then assert that ChatInput receives the same callback instances, that the repacked changed flags match the values computed before this change for a few sample inputs (including bit 0 forced on), and that invoke returns Unit.